The balance counters error reader still works against the old short-named reader interfaces and a BalanceQuery model. It should read GetTypo3UserBalanceCountersQuery.Error through Apollo's ResponseReader API, like the other GraphQL readers now moving over, so that this query's response parsing keeps compiling and stays consistent.

Right now ModelFieldMapper implements k_2 of BalanceQuery.Error. It takes an AdapterReader3 owner, and its single method a takes an a_2 reader. It reaches two levels up through owner.owner.balanceErrorMapper. The query class is moving to Apollo's Query interface, and sibling readers such as PayloadFieldReader3 now implement ResponseReader.ObjectReader and call map on a mapper. So this class has to follow: it implements ObjectReader of GetTypo3UserBalanceCountersQuery.Error and overrides read(ResponseReader).

The owner type becomes CountersErrorListReader. Here the error mapper sits one level closer, on that owner's countersMapper.errorMapper, so I reach it there rather than going up two owners. I keep delegating to a shared mapper instead of building a new one per read, which matches what PayloadFieldReader3 does. CountersErrorListReader probably needs to expose countersMapper, and the Counters mapper needs an errorMapper field; I still need to check both. A test should parse a counters response that carries an error list and check each Error comes back with its fields.